Starting a screen from a context that isn't an Activity, such as the application context, fails at runtime unless the caller remembers to add the new-task flag. Callers should be able to start a screen from any context without repeating that check each time.

Today ActivityUtils only offers the check on whether an activity is still alive: non-null and not finishing, with a Build-version branch. Every caller that starts a screen builds its own Intent and calls startActivity or startActivityForResult directly. When the context is the application or a service, Android requires FLAG_ACTIVITY_NEW_TASK, and forgetting it crashes. I'll add a static start(Context, Intent) that adds that flag only when the context is not an Activity instance. That keeps normal in-task behaviour for activities and avoids opening a new task needlessly. I'll also add an overload taking a Class that builds the Intent for the caller.

Setting the flag on every call would be simpler but would change back-stack behaviour for activity callers, so I won't do that. The method modifies the caller's Intent in place, which is acceptable. Call sites that set the flag by hand probably still need a look so they can switch over. A test should confirm the flag is added for a plain Context, absent for an Activity, and that the class overload targets the given class.